The announcement service still relies on an app-context helper and a shake-detection class that the rest of the app no longer uses, so it falls out of step with the other screens. It should use the same app-context accessor as the settings and main screens and the standard Square "seismic" shake detector. Shaking the device must still stop announcements, and the default spoken prefix and suffix must stay the same.

Today the service takes its fallback announcement texts from AppContextHolder.get(), reading R.string.ph_sir for "Before_announcment_pref" and R.string.ph_is_calling_you for "After_announcment_pref". It reacts to shakes through onShake(), which comes from a ShakeDetector in a package whose purpose is unclear. MainSettings and MainActivity are moving to AppInitializer.getAppContext(), so I am switching this service to the same accessor and keeping the same string resources. That way every part of the app resolves localized strings through one holder. I will probably need to confirm that AppInitializer is set up before this service can start, or the fallback lookup could fail.

For shake handling I am using com.squareup.seismic.ShakeDetector. Its listener callback is hearShake(), not onShake(), so the override gets renamed. Only the name changes: the callback still checks "shake_device", which defaults to true, and calls stopSelf(). The seismic dependency in the build setup still needs a look, and so does the code that creates and starts the detector with the SensorManager. A test should pin down three things: a shake with the preference missing stops the service, a shake with it set to false does not, and the prefix and suffix fall back to those same resource strings.